Redrawing the matched route on the ride update screen crashes when the active-rides cache holds no detail info for the current passenger ride. When that info is missing, the screen should still clear the map and show the current user's route without crashing, and it should simply skip the rest of the matched-route drawing.

Right now the run method of MatchedRouteDrawTask clears googleMap and calls showCurrentUserRoute. It then fetches RideDetailInfo from MyActiveRidesCache using the passenger ride's id and immediately calls getRiderRide().getRoutePathPolyline() on the result. As the name suggests, getRideDetailInfoIfExist can probably return null when the cache has no entry for the ride, perhaps after the ride left the active cache or before it was loaded. In that case the task throws a NullPointerException. The existing comment also assumes the entry is always present.

I'll add an early return right after the lookup when the result is null, so the map keeps the cleared state plus the current user's route. I'm choosing this over defaulting to some route, because with no rider ride there is no grey base route to draw, and the later pickup and drop markers belong to the same matched-route picture. I'll also reword the comment so it says the entry may be missing and that nothing more is drawn then. It's still worth checking whether getRiderRide() itself can be null. A test should put a null cache entry in place and assert that run() finishes, that clear and showCurrentUserRoute still happen, and that no route or markers are drawn.